The custom tab bar wraps a TabLayout, but its code calls that widget through unclear single-letter methods: h to add a listener, i to add a tab, g for a tab's position, and a, b and c as the listener callbacks. It also uses DataFormatUtil.dpToPx, while other places use dp2px or dip2px. This makes the tab logic hard to read and check, and easy to break when editing. The code should use the TabLayout's descriptive API and the project's single dp-to-pixel helper. Tab selection, restyling and pager switching must behave exactly as they do now.

Right now initView registers an anonymous listener through tabLayout.h. Its callback b loops over every tab's custom view. It gives the tab whose index equals tab.g() the selected text colour and a visible indicator, and gives the others the unselected colour and a hidden indicator. Callbacks a and c are empty. The add-tab method attaches each custom view with tabLayout.i(newTab().setCustomView(...)). setupWithViewPager registers a ViewPagerOnTabSelectedListener through h as well. That listener's b calls viewPager.setCurrentItem(tab.g()) and then repeats the restyling through the weakly held layout. createTabView sets the indicator's top margin to 0 when indicatorHeight is 0, and otherwise to DataFormatUtil.dpToPx(context, 16.0F).

Nothing is functionally broken. The trouble is that the method names are unclear, so nobody can tell from this file which callback fires on selection, reselection or unselection. Any later edit risks putting the restyling in the wrong place. The dp helper has the same problem on a small scale: this file calls dpToPx, and the album adapter calls dip2px. That makes it look as though there are several conversion routines.

I am renaming to the TabLayout's descriptive API and not wrapping the short names in local helpers with readable names. A wrapper would keep the unclear calls underneath and add a layer. Direct calls to addOnTabSelectedListener, addTab, getPosition and the named callbacks are what any reader of the widget's documentation expects. The key point is the callback mapping. b carries all the behaviour, so it must become onTabSelected. a and c are both empty, and I map them to onTabReselected and onTabUnselected. Even if those two were swapped, nothing observable would change. The mapping of b is what I have to get right, in both listeners. Likewise g is used only as the loop index to compare against and as the pager page, so getPosition fits. For the dp conversion, I switch to dp2px. I still need to look at whether dpToPx and dp2px round the same way, so that the 16dp margin comes out to the same pixel count.

The edge cases stay as they are. When a pager is attached, both listeners fire, so tabs are restyled twice, and the existing comment already says so. Swiping the pager still does not move the tab. Tabs whose custom view is null are still skipped by the existing checks. The fixed/scrollable decision on tabMode == 1 is untouched.

This is part of a wider sweep. The other files make the same kind of change. The teacher score screen moves its quick-adapter calls to setOnItemChildClickListener, addChildClickViewIds, removeAt, getItem and getData. The contract screen renames showContractData to showBaseData and moves to the dialog builder's named methods. ViewUtils and the album adapter move to dp2px. The remaining call sites of the old names, including the presenter interface that declares the contract callback, probably need the same treatment, and the whole project should compile cleanly afterwards.

A test should pin down the selection behaviour. It should add three tabs, select the second, and assert that only that tab's title has selectedTextColor and only its indicator is visible with indicatorColor. With a ViewPager attached, selecting a tab should set the pager's current item to that tab's position. A layout check should confirm that the indicator's top margin is 0 when indicatorHeight is 0 and equals the 16dp conversion otherwise.